Attaching the look-ahead middle view and signalling the start of a detour in the dashboard navigator still go through older activity and screen calls. That path is out of step with how the rest of the navigation UI is now refreshed and how recalculation is shown. Both should use the current entry points, so the map layer resumes and the "recalculating" state appears the same way as everywhere else.

Right now, after `ManeuverLookAheadScreen` is attached as the middle view, `DashboardNavigatorScreen` refreshes by calling `getNavScreen().getDisplay().update()`. When a detour starts, it sets `recalcShown`, calls `activity.onNavigationEvent(6, false)` to show recalculation, then clears `detourStarted`. Several other listeners and screens are moving off `getNavController()` and similar calls onto `getNavScreen()` and activity-level methods. So these two spots should probably follow. The natural replacements are `getNavScreen().createNavLayer().resume()` and `activity.showRecalculating()`. Passing a bare event code 6 plus a boolean is opaque, and a named method reads better.

The surrounding logic stays the same. The recalc flags are still set and cleared in the same order, and `result` is still true only when no recalc is showing. I still need to check that `createNavLayer()` is fine to call each time a look-ahead view is attached and does not stack layers. A test should confirm that a detour start shows recalculation exactly once, and that later updates still return false while it is visible.